The view binding classes for the navigation bar items, including the one for custom_bottom_navigation_item_view, do not resolve against the standard AndroidX ViewBinding library. They import ViewBinding from an unclear package and do their child lookups through a BarLabelPositioner helper. They also refer to view IDs through R.ViewId rather than the usual R.id. These bindings should use the standard AndroidX ViewBinding interface, child lookup and resource IDs, so they compile against the real dependencies and behave like ordinary generated bindings. Their current null-check and missing-ID reporting should stay as it is.

Right now the binding's bind method looks up each child (card, container, primary icon, primary text, secondary icon) by calling BarLabelPositioner.findChildViewById(id, rootView). It reads the IDs from R.ViewId.*. The class implements a ViewBinding imported from m6. None of these match what the AndroidX view binding library provides, and it is unclear where they are meant to come from. Code like this is probably not going to build against the project's actual dependencies. The call order is also reversed compared to the library's findChildViewById(rootView, id).

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id) with the arguments swapped, and each ID becomes R.id.*. I want to leave the surrounding structure alone. That means the missingId labelled block, the id variable set before each lookup, and the null check followed by break missingId. That way the error path still reports the first missing view in lookup order. The casts stay the same too, so a wrong view type still fails with ClassCastException. I could add an adapter class named BarLabelPositioner that forwards to the library. I'd rather not, because that keeps a nonstandard indirection around, while calling ViewBindings directly matches every other binding.

The same problem appears in the sibling bindings. The navigation rail item binding uses the identical BarLabelPositioner pattern and R.ViewId. SettingsPlanUiBinding uses BarLabelPositioner.find with R.ViewIds and a viewbinding.ViewBinding import. ContactItemBinding uses a views.ViewFinder helper. All of these should move to the same AndroidX calls at the same time. Once nothing references the old helper imports, I'll check whether they can go.

For testing, I'd inflate the item layout and bind it, then assert that each field is non-null and the root is returned. I'd also bind a root that lacks one of the IDs. That should pin down that the thrown exception names the first missing view, keeping the lookup order.